LanguageRepository, and the Realm code around it, still refers to Realm types by unclear short names: i0_2 for the query results type and OsResults.a_2 for its iterator. That makes the language reset loops hard to read and to line up with the rest of the code, which already uses names like RealmResults. Those types should carry their readable names throughout.

In LanguageRepository, two methods reset a flag on every ModelLanguage. One sets learning to false and the other sets pursuing to false. Each opens a RealmQuery, calls h() to get all rows and walks them with an iterator from languages.new a_2(). The results variable is typed as i0_2 and the iterator as OsResults.a_2. Those names say nothing, even though other classes such as DownloadServiceCallback already hold the same result as RealmResults<ModelLanguage>. I want RealmResults for the results type and OsResults.Iterator for the iterator type, which also means changing the import from io.realm.i0_2 to io.realm.RealmResults. This is a rename only, so the loop bodies, the realm.c() calls and the h() query stay exactly as they are.

The inner class is still constructed through new a_2(). I'm keeping that constructor call and changing only the declared type. It probably still needs a check that the class is declared as OsResults.Iterator, or is assignable to it.

Other places need the same treatment: the iterator in DownloadServiceCallback, the return type of CourseRepository.getCoursesByLanguage, and other renamed types such as Realm, RealmConfiguration and BaseRealm. No test needs new behaviour. A clean compile, plus the existing reset tests still passing, is enough.